In the report menu's per-vehicle list, tapping a vehicle's temperature, GSM probe or summary report opens the report screen with no date range. Those screens therefore lack the period they are meant to cover. Opening any of these three reports from the list should pass the default range, today in the user's timezone, the same default the menu's own Validate path uses.

In DeviceReportCustomAdapter, the row actions for TemperatureActivity, SondeGSMActivity and SummaryReportActivity build an Intent that carries only "userInfo" and "selectedDev". The menu's Validate path sends "from" and "to" computed with MarkerUtil.getFromDate and getToDate (null date, user timezone), and the menu's start and end date pickers are seeded with the same calls. The report screens probably read "from" and "to" and get nothing when they are opened from the list.

The fix is to put the same two extras on these three intents, using MarkerUtil with a null date and m_user.getTimezone(). Those are the calls the menu already relies on for "today," so both paths agree. I could read the values from the menu's current pickers instead, but the adapter is given only the menu as context, the row layout, the device array, the speed dialog and m_user, so the default range keeps it simple. Other row actions, such as speed, may need the same check. MainReportListActivity also has to create the adapter and attach it to listViewRepport. A test should click each of these rows and assert that the started intent's "from" and "to" equal the MarkerUtil values for the user's timezone.